The editor player listener is hard to follow because it keeps re-aliasing objects it already holds. The caption branch reassigns captionEditor from host.subtitleFragment after it has already been used. The effect, collage and graffiti branches copy host.effectEditor, host.collageEditor and host.graffitiEditor into throwaway locals just to set a few fields. Readers have to stop and check whether each alias is a different object. I want these branches written against a single clear reference per editor, with exactly the same behaviour when each edit type is opened. The same tidy-up is under way in the edit menu code.

In the caption, collage and graffiti branches the code sets fields on one object through two names. In the caption branch, captionEditor gets its scenes from captionEditor.sceneProvider. Then menuLayout is set on host.subtitleFragment, and captionEditor is reassigned to host.subtitleFragment before hideBottomMenu, emptyCallback and replaceFragment. The collage branch stores collageEditor into host.collageEditor and measures its layoutHeight. It then reads host.collageEditor back into a final local, editor, to set container, callback and activityCallback and to call aspectHelper.show. The effect and graffiti branches do the same with locals that are just copies of the host fields. Nothing is wrong functionally. The aliases only add names that all point at the same instance.

The fix is to use the reference each branch already has. For collage, that is the local collageEditor. For effect and graffiti, it is the host field directly, which the surrounding lines already use. I'd rather not go the other way and add aliases everywhere, because the host fields are the source of truth and the graffiti branch already mixes both styles. The one risky spot is dropping the captionEditor reassignment. That only keeps behaviour if captionEditor already is host.subtitleFragment at that point. The fact that the branch sets scenes on one name and menuLayout on the other suggests they are the same object, probably. I'll confirm where captionEditor is obtained earlier in that branch before removing the line. If it were a different instance, the wrong fragment would get hideBottomMenu and be placed in the container.

The edit menu fragment gets the same treatment: the vm local taken from callbacks.videoMaker goes away in favour of activity. A test should open each edit type (caption, effect with filterLayoutType 2 and otherwise, collage, graffiti). It should check that the same fragment instance is shown and that the same fields (altLayout, container, callback, graffitiListener, hideBottomMenu, emptyCallback) are set as before.